The tag list screens load their map thumbnails and media images from hard-coded addresses, so a test or alternative server can't serve them and the images fall back to placeholders or errors. Both tag list adapters should fetch every image through the configurable server, so the tag tabs can be checked against a local test server.

Right now TagListAdapter passes the static map URL it builds from the tag coordinates straight to Picasso. buildFullUrl just joins the decoded PRIVAVEL_BASE_URL bytes with the relative path. TagListAdapter2 does the same thing in its map loading and in absoluteUrl. So every image request goes to a fixed host, and the test server started by MapServer.start() never sees those requests. I'll route both kinds of URL through URLHelper.serverUrl, which probably rewrites the host when a test server is configured and otherwise leaves the URL alone. That needs checking. I'm wrapping the final full URL rather than changing PRIVAVEL_BASE_URL itself, because other callers may rely on that constant.

Both adapters need the same edit, or one tab will still reach the real host. A Robolectric test should open TagsActivity, switch between the two pager tabs, and lay out each RecyclerView. It should then check that the map and media images are requested from the test server.